The photo-wall view model, like other view models and activities in the app, reaches the MVVM base library through cryptic short names such as `o()`, `p()` and `e.a()`. Nobody can tell at a glance what these calls do. The code should use the library's descriptive API names so it is readable and maintainable, with no change in behaviour.

PhotoWallViewModel queries MediaStore for images through `o().getContentResolver()`, ordered by "date_modified". It then wraps the query in an Observable composed with `p().bindToLifecycle()` and `e.a()`, imported from `me.goldze.mvvmhabit.j.e`. Judging from how the calls are used, `o()` supplies the application context, `p()` supplies the lifecycle provider and `e.a()` is the scheduler transformer. The names say none of that. The library exposes the same things as `getApplication()`, `getLifecycleProvider()` and `RxUtils.schedulersTransformer()` in `me.goldze.mvvmhabit.utils`, so I switch to those and swap the import.

I rename only. I leave the query arguments, the sort order and the later reversal logic alone, so the all-photos album still shows newest first and each folder stays oldest first. The same renaming has to happen in the other view models and activities that use the short names, such as the matting, feedback and splash screens. A test should check that the image list and its order come out the same as before and that the subscription still ends with the lifecycle.